When the device-auth confirmation response can't be parsed, the code swallows the exception and never notifies the listener. Whoever waits on the auth result hangs with no success or failure. A parse error should be reported to the listener as an auth failure, the same as a failed request.

Right now the success callback in DeviceAuthImpl reads the dev token from confirmAuthenInfo.getData().getDevToken() inside a try block. If the token is null or empty, it only logs an error. If it is present, it calls mFinishListener.authSucceed(token). Any exception thrown while reading the response lands in an empty catch, so the listener gets nothing. Only onConfirmAuthenError calls authFailed, and that covers request-level errors. A malformed response, such as one where getData() returns null, leaves the caller hanging.

I'll make the catch call mFinishListener.authFailed(). That gives a parse failure the same outcome as a request error instead of introducing a new callback. I'll update the comments to match, since they currently say the listener gets no call when parsing throws. The null or empty token branch still only logs. I'm not changing that here, but the comment states it plainly. A test should feed a response whose data is null and check that authFailed is called exactly once and authSucceed is never called.